The microbbs apply-content screen sets up and loads its avatar icon through image-loader calls with unclear short names (v, x, F, H, e) instead of the library's readable API. These probably no longer resolve against the image library the app uses. The screen should again cache the icon, show the default microbbs icon when the URL is empty or loading fails, and display the avatar.

Right now the screen builds a DisplayImageOptions.Builder by calling v(), x(), F(...) and H(...). It passes StyleUtils.getDefaultMicrobbsIconRes(this) to both F and H, then sets RGB_565. Later, only when getIconImageUrl() is non-null and non-empty, it calls e(imgUrl, mInvMicrobbsAvatar, options) on the loader. The other microbbs screens are being moved to the Universal Image Loader names, and they map one-to-one: cacheInMemory, cacheOnDisc, showImageForEmptyUri, showImageOnFail, and displayImage for the three-argument load. I'll use the same names here so this screen matches MicroBBSInfoActivity and MicroBBSActivity, rather than adding a wrapper. The options stay the same: the same fallback icon for an empty URI and for a failed load, and RGB_565.

The null and empty guard around the load stays as it is. I still need to check that the builder is turned into options in this file with build() and not u(). I also need to check the rest of the file for any other calls with unclear names.

A test should check three things. A valid URL shows the icon in mInvMicrobbsAvatar. A failing URL shows the default microbbs icon. A null URL does not start a load.